When a failed exchange record's close icon is tapped, the test brings up the delete confirmation and dismisses it without checking what it says. If its title or button labels were wrong or blank, nothing would catch it. The test should verify the confirmation shows the right wording before cancelling.

In MivoViaExchangeActivityTest, the flow finds a row where getIsExchangeType() and getIsExchangeFailed() are both true and taps its iv_close. It then taps list.deleteRemindPop.cancelButton straight away and goes on to the retry via iv_reestablish. The only thing this proves is that the popup exists and its cancel button can be tapped. The user-facing text is never checked, so a broken string resource or a mis-bound view would pass unnoticed. The comment popup test in CommentManagerTest is getting a similar check on "去评价".

I'll read the popup's own fields through Eyes.read, which fits how the test already uses Finger: titleText should be "是否删除选中的记录", cancelButton "取消", and correctButton "删除". Reading the fields on deleteRemindPop ties each check to the panel that actually opened, which a search of the window for matching strings would not. The assertions go after the tap and before the cancel, while the popup is still up. The cancel and the retry steps after that stay as they are.